In ZhuyueSDK, the parameter of goToKBMarket is named with a capital letter ("Id"), which breaks normal Java naming rules and reads like a type or constant. It should follow lowerCamelCase like the rest of the SDK, with no change in behaviour, so the code is easier to read and keep consistent.

Right now goToKBMarket(int pageType, int Id) switches on pageType. For KB_DETAIL, KB_REVIEW and KB_STRATEGY it builds an hykb:// Uri, appending Id as gameId, forumId or postId, then wraps it in an ACTION_VIEW intent. The capitalized Id is the only thing wrong. It works, but it looks like a class or constant and breaks Java style. The fix is to rename the parameter to id and update its three uses inside the switch. A rename is enough: there is no reason to restructure the switch or touch the null-uri path that the existing comment describes.

Java call sites pass the argument by position, so callers of the method need no changes. The same cleanup fits other spots in the codebase too, such as the capitalized State parameter in reportShushuBind and the leftover intent2 local in ZYCodeLoginAct. No new test is needed. The code just has to compile, and each page type should still produce the same Uri with the passed number appended.